The team white list can also be managed from the member list screen's own white-list mode: members are added through its picker and removed from their rows. Nothing checks that this path works. A test should show that adding and removing there updates both the team's white list and the screen.

The white-list test already adds and removes 小白 through `white` and its `btnDel` picker. It then waits until `b.id` is gone from `Teams.whiteList(t.id)` and the name no longer shows. `CustomManagerListActivity` is a second entry point when opened with `target_id` and `selectType = SelectType.WHITE_LIST`. It has its own `btnEnsure` picker and a per-row `tvIgonre` action. A regression in how it reads `selectType` or calls the team API would go unnoticed. I am extending the same test rather than writing a new one. The earlier steps leave 小白 off the list, so the add here starts from a clean state and really exercises the picker.

The test should cover the full round trip. After picking, wait for two things together: the server-side `whiteList` contains `b.id`, and the screen shows 小白. Both update asynchronously, so a single wait covers both. Then tap `tvIgonre` on 小白's row. Assert separately that the id leaves the list and that the row disappears. That catches a screen that updates the server without refreshing, or the other way round.